The adapter classes carry needless temporary locals. The constructor stores the developer info in a variable used only once before passing it on, and the method-support check holds the class and each method name in throwaway variables. Tidy this up without changing behaviour.

Right now the AdsAdapter constructor fetches PluginWrapper.getDeveloperInfo() into curDevInfo and hands it straight to configDeveloperInfo. isSupportFunction puts AdsAdapter.class in a raw Class variable, calls getMethods on it, and copies each m.getName() into a local before comparing it with equals. None of these locals is used again, so they add noise, and the raw Class type invites a rawtypes warning. I'll inline them. I am not adding a helper or touching configDeveloperInfo, because this is a readability cleanup and the call order stays the same.

Behaviour should not change. getMethods still includes public inherited methods, and matching is still by name only, as the comment says. The same inlining applies to IAPAdapter, CrashAdapter and UserAdapter, and there is a similar one in AnalyticsAdapter. A test should pin down that isSupportFunction returns true for a known public method and also for an inherited one like toString, and false for an unknown name.